In the template collage screen, pressing Back while the tag text field still has focus can crash the app. It happens when the tag bar's edit item has shown the field and another panel, such as the template panel, is then opened. Back should instead hide the field and close the panel cleanly.

The tag text field's key listener handles KEYCODE_BACK by calling tagNewBarView.hideBar(), then hideTagInput() and dismissPanel(). The sequence that triggers the crash is: open the tag bar, show the input, then tap the template panel. Opening another panel probably tears down the tag bar and leaves tagNewBarView null, while the field keeps focus. When Back reaches the listener, the unconditional hideBar() call then dereferences null. I am guarding that call with a null check. I am not reordering or dropping the other steps, because hideTagInput() and dismissPanel() still have to run so the field hides and the open panel closes.

The test drives the exact sequence. It clicks ly_snap, calls showTagInput(false), then clicks ly_template, asserts that edit_tag_text still has focus, and dispatches a Back key-down to the activity. It then asserts the field is INVISIBLE. That checks both that nothing throws and that hideTagInput still runs. Other fixes land alongside this in the same activity; the test does not cover them.